The exclusive offers list shows offers with no start date in an unpredictable position, sometimes mixed in among dated offers. Because the source map has no defined iteration order, the order can vary from run to run. Undated offers should always appear after all dated ones, which stay newest first.

Today the comparator in updateOfferList returns 0 whenever either side is null or lacks a start date. That makes an undated entry "equal" to every dated entry. Equality is not transitive that way, so the comparator breaks its contract. The sort is stable, which means undated entries keep wherever the HashMap iteration happened to put them, and they can end up sitting between dated offers. I could filter undated offers out or append them separately. Keeping everything inside the one comparator is simpler and keeps the list intact.

So I treat "no date" as a single category, whether the object is null or its getStartDate is null. Two undated entries compare equal. An undated entry sorts after a dated one. The existing descending comparison by getTime stays as it is for two dated entries. The method comment needs updating to match.

A test should mix dated and undated offers in several input orders. It should assert that all dated ones come first, newest first, and that undated ones come last. Null entries should be included too.